When the issuer is not a VAT payer, the exempt-VAT taxable amount sent for Slovenian invoice fiscalization is wrong: it carries the summed tax amounts rather than the invoice total. Also, when fiscalization throws, an already-collected status message gets a leading "false" pushed in front of it. Both should be corrected.

In the non-tax-payer branch, the code loops over the FiskDocumentTax entries, adds up getTaxAmount into sum, and passes sum to tope.setExemptVATTaxableAmount. That is the wrong quantity. A non-payer charges no VAT, so the exempt taxable base is the whole invoice value, and the tax amounts, probably zero or close to it, say nothing about the base. I'll pass fd.getTotalWTax() instead. I'm leaving the summing loop alone for now. It may feed something else later in the method, which I still need to check.

In the catch block, lMessage.add(0, "false") runs every time, so if an earlier step already put its status in lMessage, "false" lands in front of it and callers that read index 0 see a different layout. I'll add "false" only when lMessage is empty. A test should pin both: a non-payer invoice reports the total with tax as the exempt amount, and an exception after a status was recorded leaves lMessage unchanged.